The player code compares ExoPlayer values against bare numbers. Renderer types are checked against 3 for text and 1 for audio. Playback states are checked against 4 for ended and 2 for buffering. The HTTP data source uses hard-coded 8000 ms connect and read timeouts. Comments exist only to explain what these numbers mean, and they drift from the code. I want these checks and settings to use the library's own named values, so the code explains itself and stays correct if the library changes. Playback behaviour, including the buffering start/stop event pairing, must stay the same.

Right now the subtitle selection loop walks the mapped renderers and picks the one where `getRendererType(rendererIndex) == 3`. The audio selection loop does the same with `== 1`. In `onPlaybackStateChanged`, the listener calls `sendEnded()` when the state is 4. It sets `isBuffering` and calls `sendStartBuffering()` when the state is 2. It calls `sendStopBuffering()` when the state is anything other than 2 and `isBuffering` is true. Every one of these numbers has a comment beside it saying what it stands for: "track type 3", "state 4 is ended and state 2 is buffering", "the audio renderer is type 1". That is a sign the code is not readable on its own.

The fix is to use the constants ExoPlayer already defines for these values. That means `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO` for the renderer checks, and `Player.STATE_ENDED` and `Player.STATE_BUFFERING` for the listener. These resolve to the same integers the code uses now, so the branches behave exactly as before. I need to add the import for `com.google.android.exoplayer2.C`. `Player` is used through the listener, so I expect it is already imported, but I still need to check the import block before building. I considered adding local named constants in this class. That would just duplicate the library's definitions and could drift from them, so the library's constants are the better choice.

The comments get trimmed rather than deleted outright. The number-to-meaning explanations go, because the constants now say it. The remarks that carry real information stay. In the text loop, that is the note that every text renderer is searched until the first match. In the listener, it is the note that stop-buffering is only sent after a matching start-buffering, so the two events always come in pairs. The Javadoc above the audio selection method also opens by saying the audio renderer is type 1. I'll reword that opening to describe the first pass over the audio renderer's tracks, and leave the rest of the description, with the "1/15" id matching and the null-label handling, as it is.

The HTTP factory currently passes 8000 to both `setConnectTimeoutMs` and `setReadTimeoutMs`. I'll switch these to `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. I believe those defaults are also 8000 ms in the library version in use, which would make this a pure readability change. I should confirm that against the actual dependency. If they differ, stream startup timing on slow networks would change quietly. The user agent, the cross-protocol redirect setting and the 302 POST setting stay untouched.

Edge cases are mostly about keeping the logic identical. The buffering condition has to stay `!= Player.STATE_BUFFERING && isBuffering`, so a move from buffering to ready, idle or ended still fires exactly one stop event. When playback ends straight out of buffering, the listener still sends the ended event and then the stop-buffering event, in that order, because the checks stay in the same sequence. The renderer loops still break on the first matching renderer, as before.

A test should check the event sequence the listener produces. A buffering state followed by ready should give one start and one stop. A buffering state followed by ended should give ended plus one stop. Repeated non-buffering states should give no extra stop. For track selection, a mapped-track fixture with audio and text renderers at known indices should show that the same renderer index is chosen as with the literal values.